The reader presenter's check for whether the current book gets catalog and bookmark tabs is named `getCurBookInfoShort()`. The name says nothing about what it returns. It actually answers "is the current book a novel". That is confusing for anyone reading the tab-building code. The check should be renamed so that its name states that meaning.

In `getTabFragmentMenu()`, the catalog and bookmark fragments are added only when `mPresenter.getCurBookInfoShort()` is true. Otherwise the list stays empty and the indicator gets no tabs. The presenter implementation returns `curBookInfo != null && curBookInfo.isNovel()`, and its doc comment already says it is true for a novel. So the name is the only problem, and the logic is correct. I rename the method to `isCurBookNovel()`. The boolean `is` prefix fits, and it matches the `isNovel()` call it wraps. A rename changes no behavior. Inverting the check or moving it into the activity would change behavior or duplicate logic.

The rename must cover the `BookReadPresenter` interface, the `@Override` in `ReadBookPresenterImpl`, and the call and explanatory comment in the activity. Other callers of the old name probably exist and still need a search so the build does not break. The null `curBookInfo` case still returns false, so there are still no tabs. A test should check that a novel produces exactly the catalog and bookmark tabs in that order, and that a non-novel or missing book produces an empty list.